The app has two waypoint classes, the older `Waypoint` and `Waypoint3`. Most code works with `Waypoint3`, but the GraphHopper router and the GPX, KML and LOC readers still take or return `List<Waypoint>`. So a list of `Waypoint3` points cannot be routed or merged with loaded points without copying them into the other type. We want all of these paths to use `Waypoint3` alone. Routing and file loading should then work on the same objects the rest of the app handles, with no behaviour change for users.

In the router, `requestRoute`, `routeLocally`, `routeAsync`, `routeInBackground` and `fetchRouteJson` all accept `List<Waypoint>`. From each point they read only `latitude` and `longitude`. `fetchRouteJson` appends one `&point=lat,lon` per point in order. `routeLocally` builds `GHPoint` objects, latitude first. A caller holding `Waypoint3` objects, which the CSV exporter already iterates with the same `latitude`/`longitude` fields, has to convert them before it can route. That duplication is the real problem: two near-identical types flow through the app, and the old one sits on the routing and parsing boundaries.

I could add overloads that take `List<Waypoint3>` and convert to the old type, or pull a shared interface out of both classes. Overloads would keep the old type alive and add a copy on every route request. An interface would spread a third name across everything that only reads two fields. Switching the signatures straight to `Waypoint3` is the smallest step, and `Waypoint3` already exposes the fields the router reads. The router's behaviour stays as it is. A body containing `"statuscode":400` still triggers the `en_US` retry. A missing `graphHopperFolder` still reports status 1 with `err_mapquest`. `fetchRouteJson` still returns an empty string on a non-200 status or any error.

The same swap has to happen wherever these lists come from or go to. `KmlParser.parseKml`/`loadKml`, `LocWaypointReader.parseWaypoints`/`loadWaypoints`, `GpxReader.parseWaypoints` and its `currentSimpleWaypoint`, `TrackLoader.parseRecords` and its `loc` branch, and `RouteLineOverlay.filterVisible` all need to use `Waypoint3`. The readers construct points with the same 15-argument form, so the `Waypoint3` constructor has to accept that argument order. I probably need to check that it does.

Alongside this, the exporter and GPX reader move to the `Waypoint3` field and cache names: `elevation`, `index`, `findById`, `findByName`, `ma.id`/`ma.name`, and `Packet.applyTo`. Any remaining callers of `routeAsync` or `routeInBackground` still passing old lists will need a look. A null `MediaItem` from `findByName` or `findById` would throw just as before.

Tests should pin down four things. `fetchRouteJson` must emit the points in list order as `lat,lon`. `routeLocally` must report status 1 when the folder is absent. `parseKml` must return `Waypoint3` entries carrying the parsed elevation. `parseRecords` must return an empty list for an unknown extension.